The crossfade drawing code in CrossfadeDrawable is hard to follow. The local value that drives how far the second drawable has faded in is named as if it belonged to the first drawable, so readers misread which layer gets which alpha. Rename it to match what it controls, with drawing behaviour exactly as before.

In the draw path, a local copies currentAlpha under the name layer0Alpha, but every use treats it as the second layer's alpha. In the non-opaque branch, layer1 gets setAlpha with this value when it is above zero. With crossFade on, layer0 gets alpha minus this value, the complement. In the opaque branch, layer1 is drawn only once the value equals alpha, and layer0 only when crossFade is off or the value is 0. The name says the opposite of what the value does, and that is the whole problem. I'll rename it to layer1Alpha and update each use. I could inline currentAlpha instead, but a name tied to the second layer reads better next to the layer0 and layer1 locals. I won't add a real layer0 alpha variable, because that would change the arithmetic in a purely cosmetic edit.

Behaviour must not change, so nothing else in the file or elsewhere needs to move. A test could lock this in. Midway through, layer0 should be drawn at alpha minus currentAlpha and layer1 at currentAlpha. At 0, layer1 is skipped. In opaque mode, layer1 is drawn only when currentAlpha equals alpha.